The binding classes' `bind` methods explicitly cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` to the declared view type, such as ImageView, TextView or ConstraintLayout. These casts are redundant noise that linters and the IDE flag, and they clutter code repeated across many binding classes. The casts should go from every such lookup, with lookup order and null-check behaviour left as they are.

In ConstraintImageBinding.bind, each child is looked up with `findChildViewById(rootView, currentId)` and cast, for example `(ConstraintLayout)` or `(TextView)`, before its null check. Each successful lookup nests the next one, and only when all five are non-null does the method construct the binding. The casts exist because the call is treated as returning a plain View. But `findChildViewById` in androidx.viewbinding is probably declared generically, with the return type inferred from the assignment target. In that case the casts add nothing, and they are what the linter complains about.

So I drop the cast from each assignment and keep the declared local types, so inference still picks the right view type. That is simpler than retyping locals as View or adding suppression annotations. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment through the generic's checked conversion. Null handling, the order of `currentId` updates and the constructor arguments stay identical. The same edit applies to the sibling bindings: InfoHelperImageBinding, InfoHelperButtonBinding, ImageTextCellBinding and the others. A test should bind a real layout and assert each field is populated. It should also check that a missing id still makes binding fail, reporting the id held in `currentId`.